The ShareDialog constructors in ShareHelper have misleading parameter names. The fourth argument is called content, but it is really the link the shared page opens. In the overload that takes an int, imgUrl is really a drawable resource id, not a URL. The doc comments have to explain this mismatch, and callers can easily pass the wrong value. The parameters should be renamed to match what they carry, with the comments updated to match. Sharing behaviour must stay exactly the same.

Today both ShareDialog constructors take (context, parent, title, content, desc, image). The value named content goes straight into new UMWeb(content), so it is the page link. desc goes to setDescription, and the last argument becomes the thumbnail through new UMImage(context, ...). In the second overload that last argument is an int yet is still named imgUrl. The Javadoc exists mostly to apologise for the names: it warns that content is the link and that imgUrl is a resource id. That is the real problem. A reader at a call site who sees the signature, or an IDE hint, gets the wrong idea.

I will rename content to url in both overloads and imgUrl to thumbResId in the int overload. Then I will cut the comments down. The first comment will keep the note that the popup shows itself and otherwise only say what url and desc are. The second will say it works like the first except the thumbnail is a resource id. I considered changing the parameter order or merging the overloads, but that would break callers. Because Java binds arguments by position, a pure rename leaves every call site compiling and behaving the same.

Inside the bodies, every use of the old names has to follow the rename: the UMWeb construction in both overloads and the UMImage thumb in the int overload. Anything missed would fail to compile, so the compiler checks it for me. The String imgUrl in the first overload keeps its name, since it really is a URL. I could not add a unit test easily because the popup shows itself, so I will build the project and check that sharing from both overloads still produces the same link, title, description and thumbnail.